BookmarkFragment gets its ApplicationComponent through an unclear, oddly named accessor. It also imports ComponentProvider and the hide/show view helpers from packages with unclear names. These should point to the project's shared injection and helper locations, so that every fragment obtains dependencies the same readable way.

Right now onCreate builds its ApplicationComponent by calling com.google.android.gms.measurement.internal.a_2.e(). The name tells a reader nothing about what it returns, and the package is unrelated to the app. The other fragments I'm touching (BillingPlansFragment, BillingFlowFragment, AnswerEditFragment, SearchFragment, DiamondFragment, SettingsFragment) all switch to injection.ComponentHolder.applicationComponent() and to app.di.providers.ComponentProvider. BookmarkFragment should follow the same convention rather than keep its own path. I'll use the fully qualified call inline, as most of the others do. That keeps the import list small.

The only other changes here are imports. ComponentProvider moves from an. to app.di.providers, and hide/show move from qu to executors. I still need to confirm that the executors package exports both extensions with the same receiver types. I also need to check that the new ComponentProvider accepts the same constructor arguments. The presenter wiring through xr.a_2.a and PresenterProvider should keep working unchanged. A compile check, plus a fragment test confirming that onCreate gets a non-null component, would pin this down.